MainActivity uses several local variable names that mislead anyone reading it. A LinearLayoutManager for each horizontal movie row is called "gridLayoutManager". The index into the country and genre lists is a bare "s". The premium menu item is held in "nav_camara". The notification dialog uses "m_color_find" and "mBuilder2". These names make the home-screen and notification code harder to follow and easy to misread. I want them renamed to say what they hold, with no change at all to how the screen, its rows or its dialogs behave.

The home screen builds five horizontal movie rows: terbaru, rekomendasi, lainya, negara and genre. Each loader creates a LinearLayoutManager with HORIZONTAL orientation and stores it in a local named gridLayoutManager. It then adds one GridSpacingItemDecoration, but only when getItemDecorationCount() is 0, so a retry doesn't stack spacing. The country and genre loaders turn the 1-based currentCountry or currentGenre into a list index held in "s", and use it three times to read the label and the name. The navigation setup keeps the nav_premium menu item in a variable called nav_camara, and hides it when MyApplication.accountType is 2. The notification popup picks a title colour from tipe_njson into m_color_find and builds the dialog with mBuilder2, even though there is no first builder in that scope.

Nothing here is broken at runtime. The problem is that the names state things that aren't true. "grid" suggests a GridLayoutManager, which these rows don't use. "camara" has nothing to do with the premium entry. The "2" suffix hints at a sibling builder that doesn't exist. "s" hides the fact that it is an index derived from a counter. A reader has to reverse-engineer each of these, so I'll rename them to layoutManager, index, nav_premium, titleColor and mBuilder.

The five row loaders are nearly identical blocks, and that invites pulling them into one helper that takes the RecyclerView. I'm not doing that here. This should stay a pure rename so it's trivially reviewable and can't shift behaviour. That matters most for the decoration guard and the per-row adapters and lists, which each loader assigns to its own field. A consolidation can come later as its own change. For the same reason I'm leaving the Indonesian field and view names such as rm_recycleViewterbaru and txt_negara alone, and also the comments like "pregress visible". Touching them would widen the change without clarifying the local names that are actually wrong.

The risk in a rename is shadowing and capture. I still need to check that MainActivity has no field called layoutManager, index, nav_premium, titleColor or mBuilder. If one exists, the new local would shadow it inside these methods, and any later code in the same method that meant the field would silently switch targets. nav_premium matching the R.id name is harmless, because one is a Java local and the other a resource constant. The dialog code has anonymous click handlers that capture final locals such as dontShowCheck and notifDialog. I'll confirm none of them refer to mBuilder2 or m_color_find by name, so the rename reaches every use.

Alongside this, the messaging service renames its intent and URL locals, and the API interface renames parameters from endtime to device_id or hash. The @Query keys there stay the same ("powder", "hs"), so the requests sent are unchanged. Beyond those, only usages inside this file need updating. All the renamed identifiers are method-local, so no other caller should be affected, though a project-wide search for the old names is worth doing.

Since behaviour must not move, the checks are about preservation. The project must compile with no leftover references to the old names. Each horizontal row must still end up with exactly one spacing decoration after a reload. currentCountry 3 must still show "Film Jepang" and request "Japanese Movie", and currentGenre 1 must still give "Film Aksi" and "Action". The notification dialog must still get green, yellow, red or blue titles for types 1, 2, 3 and anything else. The premium item must still hide only when accountType is 2.